The UI mapping from domain types to their display string and icon resources is inconsistent. For PunchType, SegmentType and PayLevelType it is written as getter-style extension calls, such as punchType.getStringResource() and getDrawableResource(). The single-day segment code instead passes the pay type into a top-level function, as in getDrawableResource(model.payType). Call sites read differently depending on which type they touch. I want these resource lookups to read as plain properties of the type everywhere, with every screen showing exactly the same labels and icons as today. The goal is readability and consistency.

Today the entry UI model computes its icon and label by calling punchType.getDrawableResource() and punchType.getStringResource(). The duration entry fixes punchType to PunchType.Work and uses the same calls. The missing-punch entry wraps getStringResource() inside a formatted UiText. Each of these is a pure lookup from an enum-like value to a resource id. It has no arguments and no side effects, so in Kotlin it belongs as an extension property rather than a get-prefixed function. The segment row in the single-day screen is worse because it uses free functions that take the pay type as a parameter.

I'll turn the lookups into extension properties named stringResource and drawableResource in the same packages. Call sites then read punchType.stringResource and model.payType.drawableResource. I considered keeping the functions and only adding properties alongside them. That would leave two spellings for the same thing, which is exactly the inconsistency I want gone, so I'll replace them outright.

Nullability has to carry over unchanged. In the notes button, noteType.punchType?.stringResource?.let still falls back to the bare date when either step is null. The segment row's model.payType.drawableResource?.let still skips the image when there is no icon. The pay-level placeholder in TypeSelection still uses the elvis fallback. One naming hazard is that Compose's stringResource(...) function shares a name with the new property. Kotlin resolves the call form and the receiver-property form separately, so stringResource(model.payType.stringResource) should compile. I need to keep both imports and confirm there is no ambiguity.

Beyond this file, I have to update the correction details formatter, the TypeSelection models for pay level, punch and punch segment, the notes button text, the segment row, and any other caller the compiler flags. A test should pin down that each PunchType, SegmentType and PayLevelType value still maps to the same string and drawable ids as before. It should also confirm that the null cases, meaning a missing icon and a missing note punch type, still produce the fallbacks.